ByteLruMap carries a set of overrides for lookup, removal and containment methods that only call the parent implementation. They add no behaviour and make the class harder to read. I want the class reduced to what it actually customises, with behaviour unchanged.

Right now ByteLruMap extends LinkedHashMap<Layout,Byte> and its real logic is the eviction check, which returns true once super.size() goes above 10000. Besides that it overrides get, getOrDefault, both remove variants, containsKey and containsValue. Each one just returns the super call. Some are marked final, but the class itself is already final, so those modifiers prevent nothing. The generic parent already gives get and remove a Byte return type, so the overrides don't narrow anything either. I'm deleting them outright instead of documenting them, because they hide the one override that matters.

Since every call already ends up in the parent, lookups, removals and any access-order bookkeeping LinkedHashMap does stay exactly as they are. The size cap is untouched, and callers should compile the same way. A test should check that the map still holds no more than 10000 entries after many inserts, and that get, remove and containsKey give the same results as before.